Several helper classes for screens are named with bare numeric suffixes such as ClassifyCallback2, LibScrollListener2, LoginCallback2 and SurveyDetailCallback2. From the name alone nobody can tell which screen or request a class serves, or how it differs from its unsuffixed sibling. They should be renamed to say what they handle, with no change in behaviour, so the code is easier to navigate and maintain.

In LibFragment the classify request hands its response to ClassifyCallback2, and the RecyclerView gets a LibScrollListener2. Neither name says that the class belongs to the library fragment or which request it answers. The classify callback clears classifyItems, refills it from the ClassfyBean data when state is "1", and calls notifyDataSetChanged on the adapter. Otherwise it toasts the server message, and a failed request does nothing. I will move it under a name tied to its owner and purpose, LibClassifyCallback, and rename the scroll listener to LibFragmentScrollListener. I choose names over doc comments alone because the suffix gives no hint at the call site.

This is a pure rename, so behaviour and the fields it touches must stay the same. The same problem shows up elsewhere: LibDetailCallback2/3, ZtListCallback2, LoginCallback/LoginCallback2, SurveyListAdapter2 and others. I will rename those in the same pass and update every import and constructor call. After that I still need to search for leftover references to the old names. The compile is the main check. A small test could confirm that a state "1" response replaces classifyItems and any other state only toasts.